The adjust-value, path and guide-pair types used to describe preset shapes are being renamed across the shape-geometry code, and ExternalData's constructor and accessors are moving to the new names. This preset-data factory still builds its geometry with the old types. It needs to follow so it keeps compiling and still produces exactly the same preset data.

Right now createPresetData builds an ExternalData from seven arguments. It uses an empty ShapeGuide2 array, since this preset takes no adjustment values, and a table of FormulaToken2 sources. It uses a single PathData whose command bytes pair with 48 coordinates in the 0 to 21600 range. It also passes two GuidePair values as the connection site and the text rectangle, with null in the fourth slot. ExternalData's constructor is changing to take LabelInfo, SequenceInfo and RangeInfo in those positions, and its getters and setters change the same way. Because of that, every construction here has to switch to the new types. I'm doing a plain rename rather than keeping the old classes as subclasses or adapters. Two names for one concept would split the code, and the constructor signature only accepts the new types anyway.

No value should change. The empty array stays empty. The byte and long tables stay exactly as they are. The null argument stays null. The two pairs keep their order, because the constructor reads them by position. FormulaToken2 is unaffected. PresetShapeDefinitionsA and B, formatFormula and the loop over adjust values move to the new names as well. A test should pin down the result: no adjust values, one path with the same command bytes and coordinates, and connection-site and text-rect entries holding the same four longs.